On the platform tab of the main screen, a user can open an article from the platform content list, follow its author with "+ 关注" and then go back. When they return, the main screen should reload the platform information and show the home again, including entries such as "隐患排查". It does not reliably do that today. This matters because following an author is an ordinary action, and coming back to a broken or stale main screen looks like the app has failed. There is also no test covering this round trip, so it could break again without anyone noticing.

The path runs like this. `MainActivity` is opened through ARouter at "/app/MainActivity" with `isPopup` false, and it shows "平台信息". From there the platform content list launches `HseNewsDetailsActivity` through `Router`, with an `id` and a `title`. The main activity is paused, the user taps "+ 关注", the "关注成功！" toast appears, the details screen finishes and the main activity resumes. Whatever the main screen does in `onResume` after a follow is where the fault probably lies: it may reload platform information in a way that fails, or that never brings the home back. The app-side code for that resume path, and the follow request in the details activity, still need a look. I won't assume which one is at fault until I trace them.

I want the test to follow the real flow rather than poke at fragments directly. I start `MainActivity` from the intent ARouter actually fires, wrapped in an `ActivityController`, so I can pause and resume it around the details screen. I launch the details screen the same way the content list does, with `Router.newIntent(...).to(HseNewsDetailsActivity.class)`. I click the button by its visible text "+ 关注" and wait for the success toast, so the follow has really reached the backend before I go back. The test then resumes main and waits until "隐患排查" is shown, which is the outcome the user cares about.

Shared test state needs care. The login helper probably has to store the secret password as well, which I'd add with `CommonUtil.encode`, in case the follow or reload path reads it. The singletons `SharedPref` and `UserInfoCache` are also reset at setup. Without that, a late reply left over from an earlier test could leave an instance tied to an old application and make this round trip flaky. The test sits in `FirmTabTest` under its tall-screen qualifier, so the tab lays out fully.